The image request builder's overrides have short names like g0, m0, Y, X, R, S, T, Q, n0 and t0, so callers cannot tell what a chained call does. Its doc comment also points at a builder factory on the request manager by a letter. Request code reads like noise, and it is hard to check that each override matches the superclass method it narrows. Callers should be able to chain the library's names on this builder and still get the subclass type back: sizeMultiplier, placeholder, error, skipMemoryCache, optionalCenterCrop, transform, lock, listener and thumbnail.

This builder extends RequestBuilder. Each override calls the superclass method of the same name and casts the result back to ImageRequestBuilder, so chained calls keep the narrower type. The exception is Q, which calls super.Q() and returns this without a cast. The behaviour is fine. The names are the problem: g0, m0, Y, X, m, h0, R, T, S, i0, Q, n0 and t0 say nothing about what they do. Only the parameter annotations and types give a hint, such as @FloatRange on g0, @DrawableRes on X and m, and RequestListener on n0.

I want each override to carry the descriptive name the library uses, because that is what readers and callers expect. From the signatures: g0 is sizeMultiplier and m0 is useUnlimitedSourceGeneratorsPool. Y and X are the Drawable and the int overloads of placeholder, and m is error taking a resource id. h0 is skipMemoryCache. R, T and S are optionalCenterCrop, optionalFitCenter and optionalCenterInside. i0 is transform taking a Transformation<Bitmap>, Q is lock, n0 is listener and t0 is thumbnail taking a RequestBuilder. Each super call has to change together with its override, since @Override only compiles if the name matches a method the superclass really declares. The compiler therefore checks every pairing for me, and a wrong guess fails the build instead of failing quietly.

I could add descriptive methods next to the short ones and delegate between them. That would leave two names for every operation and keep the unclear ones alive. Renaming in place keeps one override per superclass method, and the narrowing pattern stays exactly as it is. lock keeps returning this rather than a cast superclass result. The other overrides keep the raw cast, which relies on the superclass returning this builder or a clone of it.

Overloads need care. placeholder has a Drawable form and an int form, and both must become placeholder. After that, overload resolution between them depends only on the parameter type, so a caller passing a resource id must still reach the @DrawableRes version. transform here takes only Transformation<Bitmap>. If the superclass has other transform overloads, they stay inherited and return the base type, which is how things already behave. The package-private constructor comment refers to ImageRequestManager.g. That method is becoming as in the manager, so the comment should say as.

The manager gets the same treatment at the same time: as, asBitmap, asDrawable, asFile, applyDefaultRequestOptions and setRequestOptions. Its casts depend on every builder coming from as, so the two classes must agree. Other overrides in this file, outside the parts I am editing, probably use short names too and still need a look. The same goes for every call site in the project that chains the old names. Those will fail to compile until they are updated, which makes them easy to find.

A test should pin down that chaining sizeMultiplier, placeholder, error, skipMemoryCache, the optional crop methods, transform, listener and thumbnail on a builder from the manager returns an ImageRequestBuilder at compile time and at runtime. It should also check that lock returns the same instance it was called on. Another useful check is that placeholder with an int and placeholder with a Drawable each set the matching option, so the overload split does not get crossed.